On the invite screen, a user can check a whole favourite group, which selects all of its members. If the user then removes one of those members from the invite strip, the group should be unchecked as a whole, and its other members should be dropped from the selection too. Otherwise the selection is left in a half-checked state that does not match what the strip shows. This behaviour needs a regression test.

The only change here is in the test class. It gets a new test and an import for FavoriteData. After signing in and syncing, the test builds a favourite group from the first two synced contacts and creates a FriendFragmentPresenter in INVITE mode. It checks the group and expects getSelectedFriends to hold two entries. It then calls onFriendRemoved with the first member and expects both getSelectedContacts and getSelectedFriends to be empty. This pins down that removing a member unchecks the containing group and cascades to that group's other members, not just to the removed friend. Whether the presenter already does this still needs a look. If it does not, the presenter has to change as well, and the test is what drives that.

I add a separate test rather than folding this into contactPickerChecksAndUnchecksFriends, because the group cascade is a distinct rule and needs its own failure message. The test uses a fresh phone number so it does not collide with the shared flow. It calls unregisterListeners at the end so the presenter does not leak into later tests. One edge case the test leaves open is a friend who belongs to two checked groups. For now I only pin down the single-group case.